Each screen reaches the shared base activity through its own differently named header and resume helpers (setHeaderRight, setHeader, setupTitleBar, setupActionBar, handleResume, refreshOnResume and others). Screens should use one consistent set of base-class calls, so header setup and ad loading behave the same everywhere and are easier to maintain.

In ChallengesActivity, initUI builds the header through setHeaderRight with no left icon, a "30 DAY" title and the chart icon. onResume calls handleResume. The other screens do the same work through their own names: setHeader, setupTitleBar and setupActionBar for the header, and handleResume, refreshOnResume and refreshView on resume. The new base class offers one entry point for each job. initHeader takes a left icon, a title and a right icon, and an icon of 0 hides that side. loadAds keeps the ad slot hidden until the banner loads. The arguments here stay the same, so the header should look as before. The chart icon now goes through onRightClick, so that override needs a look.

I am renaming rather than keeping wrappers under the old names, because the wrappers would keep the split alive. Other code in this class that still refers to app or the old dialog names needs a check. A test should confirm that the header's left side is hidden and the chart icon is visible. It should also confirm that for premium users the ad slot stays hidden after a resume.